FaqActivity and several other activities extend their generated Hilt_ class, but their @AndroidEntryPoint annotation never says which base class that generated class should extend. Hilt cannot build the hierarchy, so they lose BaseActivity behaviour or fail to compile. They should inherit BaseActivity and still get injection.

FaqActivity is declared as extending Hilt_FaqActivity and uses a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass, and in that setup the source would name the real base class directly. With the Hilt_ class written explicitly, the annotation processor has to be told the parent through the annotation's value. Otherwise it probably reports a missing value, or produces a Hilt_ class without BaseActivity behaviour. Siblings such as DebugSettingActivity override hasToolbar and ChatReviewActivity overrides reviewMode, which suggests they rely on members that come from the base class chain.

The fix is to pass BaseActivity::class to @AndroidEntryPoint and import com.tortario.qanda.baseapp.ui.base.BaseActivity. I keep the explicit Hilt_FaqActivity superclass rather than switching to the plugin-rewrite style, since every affected activity already follows that pattern. The same edit goes into each activity that has the bare annotation. A build should show that Hilt_FaqActivity extends BaseActivity and that configRepository is still injected before onCreate uses it.